The name-field validators (first name, last name, city, email) sit as nested members of FormField, so every consumer has to refer to them through FormField. We want them addressed as standalone types in app.injection. The wiring that provides and injects them has to keep working, and consumers such as PhotoIdentInteractor must still compile and receive the same validators.

PhotoIdentInteractor imports app.injection.FormField and takes firstNameValidator and lastNameValidator as FormField.FirstNameWithDotField and FormField.LastNameWithDotField. The generated factories and members injectors in app.injection (RhoFactory, TauFactory, RhoMembersInjector, NuMembersInjector, XiMembersInjector) also spell out FormField.X. Once the field classes move to top level in app.injection, every one of those references breaks. So I change the interactor to import FirstNameWithDotField and LastNameWithDotField directly and use the bare names in the constructor. The factories and injectors need the same treatment.

I'll rename the references rather than add typealiases. Aliases would leave two names for each type and hide the move. The factories still build the instance first and inject the StringResolver afterwards, so the resolver is missing during the constructor. This change leaves that as it is.

Other users of the FormField nested types probably exist and still need a look. A test should check that the interactor gets validators that have a resolver injected.